The crop-and-erase test checks which pixels end up transparent or opaque red. It never checks the feather prompt, so the test passes whether or not answering "yes" softens the cut edge. It should prove that "yes" gives a soft edge and "no" keeps it hard.

Right now the test runs a loop over the dialog buttons and inspects CropView.croppedBitmap after each crop. It asserts that pixel (50, 50) is fully transparent, and that pixel (250, 250) is fully opaque and exactly Color.RED. Those checks confirm the erase region and the kept region. They say nothing about the boundary, so a regression where the feather answer is ignored would go unnoticed. The loop variable `button` already distinguishes DialogInterface.BUTTON_POSITIVE from the other choice, so the assertion can branch on it directly instead of needing a separate test.

I'll sample the alpha at (101, 250). Probably the cut boundary sits near x = 100, so this pixel lies just inside the kept area, where feathering should produce a partial alpha. The check is one expression. It requires alpha strictly between 0 and 255 exactly when the button is positive. Otherwise it must be 0 or 255, meaning a hard edge. I should still confirm against the crop setup that the edge really lies at that column. If the feather radius or the edge position differs, this pixel could fall outside the softened band.